When nodes are laid out inside a cage (an output restriction), the boxes often end up overlapping. The step-size damping for each node decides whether the forces are turning the node back against its previous move. It currently counts the whole displacement since the last iteration. That includes what other stages did to the node, such as the cage pushing it back inside, so the check misjudges and a node's steps keep shrinking or never settle. Nodes in a cage should end up apart, with no two boxes intersecting, for every cage shape.

Each iteration the configurator keeps a per-node array in lastStep holding the center at the start of the previous iteration, the full step and the share of it the node takes. It decides "back" by taking the dot product of the current total force with the node's displacement since that stored center. That displacement is everything that happened between iterations: the node's own step, its constraints' hold, and whatever later stages did, such as a cage forcing it back inside. When a cage shoves a node inward and the forces then push it outward again, the dot product comes out negative and the steps are halved. This happens even though the node never overshot on its own. Nodes pressed against the boundary freeze with tiny steps while still overlapping their neighbours.

I want the direction test to reflect only the node's own turn. So I widen the array from five to eight slots. Right after the step and the ForceConstraint holds run, I record the move made in this turn as node position minus last[0..2]. On the next iteration I use those three values instead of the full displacement. Halving and growing by 1.5 up to 1 stay as they are. A new node starts with zeros there, but its first turn records its move before any comparison reads them, which is fine. Bounding the recorded move by the holds, not just the step, matters because a constraint that pulls the node back is part of its own turn. A node that does not move in its turn records zero and never counts as back. I also update the class comment and the field comment to say the reversal is measured against the node's own last turn.

The test should pin down that under each cage in OutputRestrictionTest, besides staying inside the ellipse, no two resulting boxes intersect, and that failures name the cage and the pair of boxes.